The AEPS report screen has a reference-number box and a source dropdown, but searching ignores both. Typing an RRN or picking a source such as Web still returns every withdrawal in the date and status range. Agents need to find one transaction by its bank reference, or narrow the list by where it was made, without scrolling through everything.

In AepsReport, the search request to the server sends the date range, the transaction type and the status as body parameters. The values from the reference field and the source spinner never reach the request, so the server can't filter on them and the list comes back unchanged. The fix is to send two more parameters, "source" taken from ofSource and "ref" taken from ref_num, next to the existing ones. I prefer this to filtering the adapter's rows on the client, because the server already owns filtering for type and status, and client-side filtering would also disagree with any totals the server computes. I still need to check how ref_num and ofSource are read when the search button is pressed. An empty reference field should mean "no reference filter," and the default spinner choice should mean "any source." The fake store behind the tests also needs to honour both parameters.

The test should record three cash withdrawals. Only one has the RRN I type, and only a different one is tagged with source Web. A reference search has to return exactly the sought row, matched by its Ack No. Then I clear the reference, choose Web and search again. That has to return only the Web row, which proves the cleared reference no longer filters.